The web-view client behind the games bottom-sheet dialog is hard to read and maintain. Its parameter null checks, equality checks, string-prefix tests and list lookups all go through helpers with unclear, meaningless names (h_2.m, h_2.j, s_2.k1, w_2.Z0), and some of them come from an outside SDK package. Nobody can tell what a line does without digging into those helpers. I want this class to express the same checks with the standard Kotlin runtime calls whose names say what they do, without changing how URLs, SSL errors or renderer crashes are handled.

Today the client relies on helpers whose names say nothing. Every override starts with `h_2.m(view, "view")` and similar calls. `onRenderProcessGone` calls `h_2.j` on the fragment's `binding`. `shouldOverrideUrlLoading` uses `h_2.f` to compare the URI scheme with "intent", `s_2.k1(stringExtra, "market://", false)` to decide whether a fallback URL is a market link, `h_2.l` on the result of `requireActivity()`, and `w_2.Z0` to ask whether `BaseWebViewActivity.schemes` holds the parsed scheme. From how they are used, these are probably a parameter null check, a plain null check, a null-safe equality, a prefix test, an expression null check and a collection membership test. That has to be worked out from the call sites every time.

The cause is only the naming and where these helpers come from. `h_2` is imported from `com.obdarel.sdk.pri_mini`, which has nothing to do with web views, and `w_2` and `s_2` sit under `kotlin.collections` and `kotlin.text` with the same unclear names. The fix is to call the well-known equivalents directly. For checks that means `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. For the prefix test it means `StringsKt.startsWith` with `ignoreCase` still false, and for the membership test `CollectionsKt.contains`. After that the three odd imports can go. I could rewrite the logic by hand instead, with `equals`, `String.startsWith` and `List.contains`. Keeping the Kotlin runtime calls is closer to what is there now and keeps the same semantics, including the null-safe `areEqual` when `getScheme()` returns null. So I'll map each helper one to one.

Behaviour has to stay exactly the same. The scheme comparison must still treat a null scheme as "not intent". The market check must stay case-sensitive. The membership test must accept a null scheme without throwing. The `checkNotNull(uri)` after the ternary is a no-op, because `uri` is either `toString()` or an empty string. I'll keep it anyway rather than change flow in a refactor. The binding check in `onRenderProcessGone` still throws if `binding` is null, which matches the current `h_2.j` as far as I can tell. That is worth confirming in the helper before I delete the import.

The same helpers show up across the project, so this class is one piece of a wider sweep. `ActivityWebViewClient` has the same intent/market/scheme logic and also a case-insensitive contains check for "hideNav". `PageInfoCallback` does replace and indexOf work on the page JSON. `ProgressChromeClient` and `CoinsWCoinsListBinder` have only null checks, and `WalletBottomListBinder` also builds a list from its items. Each of those needs the matching standard call and its old imports dropped. In `PageInfoCallback` the emptiness check can use `StringUtils.isEmpty`. I'll also search for any remaining `h_2`, `s_2`, `t_2`, `w_2` or `u2_2` uses, so the SDK import can eventually disappear everywhere.

Edge cases are mostly about the string and list helpers matching the old ones exactly. `startsWith` with `ignoreCase` false must not suddenly match "MARKET://". `contains` on `BaseWebViewActivity.schemes` must behave the same for schemes like "http" and for null. Nothing in the SSL dialog path changes except the parameter checks.

Tests should pin down `shouldOverrideUrlLoading` for several cases. A scheme listed in `BaseWebViewActivity.schemes` should fall through to the default handling. An unknown scheme should go to `openUrlExternally`. An intent URL with a non-market `browser_fallback_url` should load that URL in the view. An intent URL with a "market://" fallback should take the Play Store path. A URL with no scheme should not crash. Another test should check that passing null for a required parameter still throws, as it does now.